The tenant-switch tests cover a customer who changes tenant from the select-business screen. They do not cover a customer who has no tenant yet. For that customer, the home screen should ask for a business on its own. Picking one should close the select screen, announce the switch exactly once, and keep the picked tenant as the cached default. Without a test, a regression could leave new customers with no tenant, or with a tenant that is chosen but never saved. We want a test that pins down this first-time path.

The tenant-switch test class already signs in, registers itself on the EventBus, and collects switch events in a `switched` list. The existing test drives `SelectBusinessActivity` directly. It checks that the backend profile's `defaultTenant` becomes "T02" and that exactly "T02" was switched to. Nothing covers the entry point where `HomeActivity` notices that the signed-in customer has no tenant and starts the select screen itself. I'll sign in as "13800000002"/"P1002", which is probably a fixture customer with no default tenant; I still need to check that in the fake backend.

The home screen may start other activities before it gets to the select screen. So I'll poll `getNextStartedActivity` with `HostSession.until` and keep the first intent whose component is `SelectBusinessActivity`, rather than assuming it comes first. I'll build the select activity from that exact intent, because any extras it carries probably decide how the screen behaves. Then I idle the main looper so the list is filled, and click row 0. I'll wait for `isFinishing` the same way the other test does.

The assertions should not hardcode which tenant sits in row 0. I'll check that exactly one switch event fired. I'll also check that `CacheHelper.getCachedPartyInfo().getDefaultTenant().getTenantCode()` matches the switched code, so the local cache reflects the pick. The unregister stays in a finally block so a failing wait doesn't leak the subscriber into other tests.